When a hearing-capability reply arrives for a device, the device registration with BluetoothDeviceEffect happens at the wrong moment. A device whose open state is 0 gets registered, but a device newly stored with open state 1 never does. Registration should happen when a device first enters the tracked map, as putHearingSwitch already does.

Right now the reply handler stores the bean in deviceBeans only when getOpenState() is 1. After that it calls registerDevice(mac) if the map still lacks the mac. The check runs after the put, so it is backwards. A new device reporting state 1 has just been inserted, so it is never registered. A new device reporting state 0 stays absent, so it gets registered even though nothing is tracked for it. The comments even describe this inverted behavior. The comment I'm adding says putHearingSwitch registers on first entry into the map, and that is the rule I want here.

The fix moves the containsKey check inside the state-1 branch, before the put. That way registration fires exactly once, when a mac is first added. A repeated state-1 reply for a known mac only replaces the bean. States other than 1 still leave the map alone and now register nothing. The listener notification after this block stays as it is. A test should check three things: a first state-1 reply registers once, a second one does not register again, and a state-0 reply for an unknown mac registers nothing.